Several form pages (agent application, feedback, plan submission and probably others) each repeat the same scaffolding: immersive title bar setup, title text, a back button that closes the page, a submit button, a progress dialog around a POST, and handling of the code/msg reply. The copies are drifting and every fix has to be made many times. I want these pages to share that common behaviour so each one only describes its own fields, validation and endpoint. Each page must keep its current visible behaviour, including the agent application opening its pending-review page on success.

Today DaiLiShenQingActivity extends BaseActivity and does everything itself. initView sets up ImmersionBar on rl_title and writes "代理申请" into tv_title. initListener binds ll_common_back to finish() and btn_submit to a private submit(), and initData is empty. submit() checks name and phone, then shows a progress dialog, builds a map with user_id, name, phone, area and reason, and posts it to Agent/apply with an inline RequestCallBack. On success it stops the dialog and, if code is 1, opens DaiLiShenQingSuccessActivity and finishes. Otherwise it toasts msg. On error it stops the dialog and toasts errorMsg. FeedBackActivity and YuePaiSubmitActivity have nearly the same code, differing in title, fields, URL and in toasting msg on success before finishing.

I'm moving that shared part into an abstract base, FormSubmitActivity. It sets up the title bar from titleText(), wires back and submit, and offers post(url, map), which wraps the dialog and HTTP call. Subclasses implement titleText() and submit(). I'm not pulling the whole map-building and validation into the base. Each page checks different fields with different messages, so a protected submit() that ends with post() keeps that code readable without a field-description framework.

The agent page is where the base default doesn't fit. The default onAnswer toasts msg first and then, on code 1, calls onSubmitted(), which finishes the page. Feedback and plan submission did exactly that, so they need nothing more. The agent page never toasted on success. It went straight to the success page. Overriding onSubmitted alone would add a toast this page never showed. So I override onAnswer itself: on code 1 it opens DaiLiShenQingSuccessActivity and finishes, otherwise it toasts msg. That matches the old behaviour exactly. The error path stays the same because post() still stops the dialog and toasts errorMsg.

Ordering details to watch. The subclass initView must call super.initView() before its own findViewById calls, so the title bar is set up as before. submit() becomes protected and must keep its early returns ahead of post(), so no dialog shows when validation fails. The dialog used to appear after validation too, so that timing is unchanged. The View, TextView, HttpUtils, RequestCallBack and ImmersionBar imports go away. BaseBean stays because of the onAnswer signature. The other form activities get the same conversion. Any others that still hand-roll this pattern probably need a look, and so do their layouts, which must all use rl_title, tv_title, ll_common_back and btn_submit, or else override submitButtonId().

A test should cover several things. The title reads "代理申请". An empty name gives "请输入姓名", an empty phone gives "请输入手机号", and in both cases no request goes out. A reply with code 1 opens DaiLiShenQingSuccessActivity, finishes the page and shows no toast. Any other code toasts msg and keeps the page open. A request error hides the dialog and toasts the error text. Back closes the page.